The home screen still uses the old session-store and dependency-injection entry points: the `modelInstance`/`setSession`/`getPrefStringValue` accessors, the old home component injection call, the `network.CommonDataModel` import and the `preferences.Analytics` logger. These are being retired across the app, and other screens such as More and Rewards are moving at the same time, so the home screen must move too or the build breaks.

Behaviour should stay as it is. The one exception is the Crashlytics user id in the fallback error path, which should be the user's mobile number rather than an analytics log message.

Today the home screen reaches the session through `SessionStore.INSTANCE.modelInstance` in many places. It uses it for the Crashlytics user id, `updateLoginState`, the placeholder rows in the data list, the wallet check, the cart snackbar and both login-flow entry points. It writes the session back with `setSession`, reads the wallet timestamp with `getPrefStringValue`, and injects itself through `MainApplication.getAppComponent().homeComponent().inject(this)`. The More and Rewards screens are moving to `SessionStore.INSTANCE.session` and `saveSession`. Rewards also injects through `MainApplication.appContext.homeComponent` with a per-screen method. This screen has to follow, because the old accessors are probably going away.

Most of the work is mechanical. Every `modelInstance` read becomes `session`, every `setSession` becomes `saveSession`, and the wallet timestamp read becomes `getString("wallet_timestamp")`. Injection becomes `MainApplication.appContext.homeComponent.injectHomeFragment(this)`, which matches the `injectRewardsFragment` pattern. I keep the read-modify-write shape of `onLoginClick` and the wallet dialog's logged-out branch. The session is fetched, `loginflow` is set to true, and it is saved back before `LoginActivity` starts. The flag only persists through the save call, so dropping that call would quietly break the post-login redirect. That redirect includes the `walletRequestCode` path that opens the wallet after login.

`CommonDataModel` is still referenced by that name in the file. Rather than renaming every use, I import `app.state.Payload as CommonDataModel`, the same aliasing trick the More screen uses for its adapter. `preferences.Analytics` has one use: the fallback in the catch block that sets the Crashlytics user id from `Analytics.logger.logMessage`. A log message was never a sensible user id anyway. I replace it with the session's mobile number via `SessionStore.INSTANCE.getSession().getMobileNumber()`. That lets the import go. The property-style `session` used elsewhere would read more consistently, so I may tidy the call later. The comment above that call still talks about the analytics log message, so it needs a look after the change.

On edge cases, the first Crashlytics call sits in a try block because the session may have no customer id. The fallback now depends on the mobile number instead, and for a logged-out user that is probably null or empty. The call stays inside its own try/catch, which records any secondary exception, so a failure there is still contained. `walletTimeStamp` is declared as a non-null `String`. I need to check that `getString` returns an empty string rather than null for a missing key, or the assignment to `walletTimeStamp` fails at runtime. The `isLogin` branches keep their exact meaning. Logged-in users still get rows 401, 402 and 404, recent orders load only when logged in, and news loads otherwise.

Beyond this screen, the `homeComponent` interface needs an `injectHomeFragment` method. I should also check that `HomeViewModel`, which is switching to `DatabaseHolder.getDatabase()` and the `session` accessor, still exposes `loadRecentOrdersIfOnline` and `loadNewsIfOnline` as this screen expects. Any other caller of `modelInstance`, `setSession` or `getPrefStringValue` still needs a pass as well.

A test should cover four things. First, the login click leaves `loginflow` true in the stored session. Second, the logged-in and logged-out footer visibility follows `session.isLogin`. Third, the placeholder list includes row 404 only when logged in. Fourth, the wallet dialog stays hidden when the stored timestamp is recent and appears when it is empty or stale.